PlayerActivity2 registers its "reload_app" receiver without stating whether other apps may reach it. On API 33 and later it should only accept the app's own broadcasts, as other screens will. The media-store cursor it opens to resolve a file path is also never closed.

PlayerActivity2 calls registerReceiver directly for mAuthSuccess with the plain "reload_app" action. From API 33 a receiver can be marked not exported, and this one only exists to hear the app's own broadcast. The new helper Utils.registerReceiver passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and above and falls back to the two-argument call below that. I am routing this call, like the ones in LoginActivity, MainActivity, HomeActivity and the fragments, through that one helper rather than adding a version check at each site. Unregistration stays as it is.

Separately, the content-scheme branch queries MediaStore and reads DATA, but never closes the cursor. I close it after the read, inside the branch that owns it. I still need to check whether the query can return null, because close would then throw. A test should confirm that "reload_app" still reaches the receiver from inside the app on API 33 and later.